The share dialog crashes on the confirm button when only one kind of confirm listener is registered and it does not match the current input mode. It should fail quietly instead. The avatar label should also stop showing the avatar text.

In the confirm click handler, the guard only checks that `yesListener` or `yesEditListener` is non-null. After that, once `noInputRadio` or `inputRadio` is checked, it calls `yesEditListener.onYesOnclick(...)` when `inputMode` is true and `yesListener.onYesOnclick()` otherwise, without checking that particular listener. So a caller that sets only the plain listener but opens the dialog in input mode gets a NullPointerException, and so does the reverse case. I check each listener right where it is used. When only the other one is set, the click does nothing. I keep the outer guard and the `else` branch for no radio selected unchanged. A test should register only `yesListener` in input mode, and only `yesEditListener` outside it, then press confirm and assert that nothing throws. It should also confirm that the matching listener still receives the trimmed `numberEdit` text.

Separately, at the end of the avatar handling block, the code writes `avatarText` into `avatarLabel`. That label should no longer display this text, so I drop the call. I still need to check whether anything else expects the label to carry that text.